The pin configuration validator has two checks that flag conflicts: one for pin identifiers that differ only in case, and one for an alternate function claimed by more than one pin. Each check carries its own copy of the same nested loop that walks every group and reports an error on each member of a group with more than one entry, and it tests the group size inside the inner loop. This duplication makes the checks harder to read and to extend. The wanted outcome is one shared way of reporting these conflicts, with the error messages and the pins they are attached to unchanged.

Today checkUniquePinNames builds a Multimap keyed by the lower-cased pin name, and checkUniqueFunctionUsage builds one keyed by the alt function name. Each then walks asMap(), and for every PinSetting in every group it checks group.size() > 1 and calls error(cfg, pinSetting, message, acceptor). The only differences are the message text and, for functions, that the message uses the group key. Checking the size for every element is redundant, since the size does not change within a group.

I'll pull this into a private static helper that takes cfg, a Multimap<String, PinSetting>, a Function<PinSetting, String> that builds the message, and the acceptor. It checks the size once per group and reports on each member when the group is shared. I'm choosing a per-pin message function over passing the key because the duplicate-name message uses the pin's own spelling, which may differ in case from the lower-cased key. For the function check, the pin's getConfig().getAlt().getName() is exactly the key it was grouped under, so building the message from the pin gives the same text as before. The alternative, iterating entrySet and passing the key, would suit only the function check and would change the name message. This needs an import of java.util.function.Function. The Multimap type is probably already imported, since asMap() is called today, but I should confirm that the declared types of byName and byFunction fit the helper's parameter.

The behavior should stay the same: groups of one produce nothing, and every member of a larger group gets one error, in the same iteration order as before. A test should pin down that two pins named "PA0" and "pa0" each get "Duplicated pin identifier: " followed by their own spelling, that two pins sharing an alt function each get "Function X is used by more than one pin", and that unique pins produce no errors.